The adapter that lists the location names in one group is hard to read because its names point the wrong way. The constructor takes a group index called `position`, while the row index inside the adapter methods is called `i`. The sibling adapter it receives is named as if it were a pickup adapter. A local in `getView` has the same name as a private method it sits beside. I want the names to say what each value is, with the row index named the usual adapter way. Behaviour must not change, so the selection logic can be reviewed safely.

Today the class takes a constructor argument called `position` that is really the index of a location group in `mLocationList`. It is copied into `locationPosition` and used to pick `mLocationNameList`. Inside `getItem`, `getItemId`, `getView` and the two private selection helpers, the row index within that group is called `i`. Both are "positions" in the singleton too: `locationPosition`/`locationListPosition` and their vote counterparts. Someone reading the click handlers has to keep in mind which index is the group and which is the row, and the names do not help.

The clearest fix is to rename the row index to `position`, which matches the parameter names the Android adapter interface uses. The constructor argument then has to move off `position`, or the two would read the same. I will call it `locationIndex`, which says it indexes `mLocationList`, and update the class doc comment and the init comment that mention it. `locationPosition` stays as it is, because the singleton fields it is compared with use the same word and renaming those reaches outside this file.

I considered going the other way: keeping `i` for rows and only renaming the constructor argument. But `i` says nothing, and it is repeated in nine places where it is stored into the singleton or passed to `menuLocationSelected` and `voteLocationSelected`. Naming it `position` makes those assignments read like what they are.

Several locals get renamed as well. In `getView`, `locationSelected` and `voteLocationSelected` hold the singleton's current selections. The second has the same name as the private method `voteLocationSelected(i)`, which the click listener in the same scope calls. That is confusing even if it resolves correctly, so they become `selectedLocation` and `selectedVoteLocation`. In the click handlers, `mSelectedLocationName` and `mSelectedVoteLocationName` carry a member-style `m` prefix even though they are locals, and they actually hold the previously stored row whose flag is being cleared. `previousLocationName` and `previousVoteLocationName` say that. The constructor property `pickupLocationLVAdapter` is typed `VoteLocationLVAdapter`, so I will rename it `voteLocationLVAdapter`.

The risk in renaming constructor parameters is named-argument call sites. Any caller that writes `position =` or `pickupLocationLVAdapter =` would stop compiling. I still need to check how the adapter is constructed wherever it is created. The property is private, so only references inside this file have to follow the rename, and I need to make sure none are missed. Every other rename is local or method-scoped. The logic is untouched: the same comparisons, the same singleton writes, the divider hidden only when the row index is 0, and the self-assignment of `isSelected` in `voteLocationSelected`. That self-assignment and the id-0 `getItemId` are odd, but they are behaviour, not naming, and stay out of this change.

Since nothing should behave differently, a test should pin the current behaviour. Binding a row whose id matches the home selection with an empty unit number marks it selected and stores the row and group indexes in the singleton. The tell-us branch does the same for the vote fields. Tapping a different row clears the previously stored row's flag and stores the new indexes. Row 0 gets an invisible divider and other rows a visible one. These should pass the same before and after.